The payment flow handlers, including OfflinePayHandler, still read server responses through the old JsonUtil2 helper, while the project is moving its JSON access onto one consolidated utility. Leaving some callers on the old helper keeps two parallel ways of parsing the same responses. Every handler should use the shared utility, with no change to flow routing or defaults.

OfflinePayHandler uses JsonUtil2 in two places. parseMap turns the result into a map that is merged over the QueryRequest fields, so a response value wins for any key both contain. getString reads accStatus with an empty-string default, so only an explicit "AS02" opens the reset-password screen. I am switching both calls to SafeJsonUtil rather than wrapping or forwarding JsonUtil2, because a single helper with no duplicate is the point. This probably depends on SafeJsonUtil offering the same parseMap and getString(source, key, default) signatures, and I still need to confirm that each behaves the same for missing keys and null values.

The same replacement is needed in RechargeHandler, WalletSettingHandler, OnlinePayHandler, TransactionHandler and ConfirmNewPwdPresenter, and probably in other callers, so that nothing still imports JsonUtil2. Some of those pass a null default, which I need to keep. Tests should check that AS02 still routes to reset-password and that a missing accStatus falls through to the plain offline flow. They should also check that response keys still override request keys after the merge.